The recharge-records callback, like several other HTTP handlers and activities in the app, uses local variable names that mislead or say nothing: a parsed JSON object called "array", a record holder called "info1", an account-type value called "idx". A reader has to trace each one back to learn what it holds. The ask is to rename these locals so each name says what it holds, with no change in behaviour. The same parsing, the same fields mapped onto each record and the same list handed to the adapter should all remain. The point is that the next person editing these handlers can follow them.

In the records callback, the "data" string from the response is parsed into a JSONObject named array. The "records" JSONArray is read from it. For each record a MemberInfo named info1 gets shop fields mapped onto its member setters: dz_content to name, star_level to balance, shop_name to memberId, and so on. Then its "accounts" array is walked. Each entry's account_type lands in an int called idx. Type 1 sets phone from the amount and marks it VIP, and type 2 sets avatar and marks it verified. The record is then appended to activity.recordItems. None of this is wrong. The trouble is that "array" names an object, "info1" reads like a leftover beside the String info, and "idx" looks like a loop index when it is actually a type code.

I'll rename them to dataObject, member and accountType. I'm keeping the MemberInfo reuse and its odd field mapping exactly as they are. The existing comment already documents that mapping, and ShopAdapter reads the fields the same way. Moving to a dedicated shop type would touch the adapter and other callers, and that is a separate job. The outer info and the inner arr and accArr stay as they are. They are clear enough, and keeping them keeps the change small.

Several sibling handlers have the same habit. RechargeHistoryCallback uses al, pr and szm for flag, pay_amount and extra_amount. The order and remind handlers hold "ret" in a local called str. ShowShopDetailActivity uses a snake_case shop_type local. MyInfoActivity's upload code uses f and p. I'll rename those locals in the same pass so the codebase reads consistently. JSON keys, extra keys, URLs and displayed strings stay exactly as they are. Every rename is a local declaration with its uses in the same method, so the compiler will catch anything I miss.

There is no new behaviour for a test to pin down. What's worth confirming is that nothing shifted. A records response with an account of type 1 and amount 50 should still give a phone of "50.0" with VIP set. Type 2 should still set avatar and verified, and other types should still be ignored. For the history screen, flag 8 with amounts "100" and "20" should still produce "支付宝充100送20".